The installed-app check in the case-detail screen passes a deprecated flag, GET_UNINSTALLED_PACKAGES, to getApplicationInfo. That flag also matches apps that were removed but kept their data. The check should report an app as present only when it is actually installed, using a non-deprecated lookup, and match the identical checks in the other screens.

Right now checkApkExist in BingliXiangQinActivity returns false for a null or empty package name. Otherwise it calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES and treats any result as installed. The javadoc says this flag also matches apps that were uninstalled but still have data on the device. So the check can report an app as present when launching it would fail, and the flag constant is deprecated. I will pass 0 instead, so the lookup only succeeds for apps that are really installed. NameNotFoundException still maps to false. I will also drop that sentence from the javadoc.

The same helper is copied into BingliXiangQinZYActivity, LookPatientFileActivity, ChineseXiangQinActivity and ChatFragment, so I will apply the same edit in each one to keep them consistent. I am not merging them into one shared utility here, so each change stays small. A test should check three cases: a null or empty name gives false, an installed package gives true, and a package that was removed but kept its data gives false.